The settings UI tests reach the profile settings screen by calling the navigator directly and following the launched activity. A real user gets there by tapping the Settings tab in the main tab bar. The tests should walk that same path, so they cover the tab navigation users depend on instead of bypassing it.

Right now AvatarTest, like its sibling settings tests, signs in, builds a MainNavigator from the BaseActivity's getGlobalNavigator(), calls openMyProfileSettings(), and then uses host.follow() to pick up the started activity. This skips the main tab bar, so a broken Settings tab would go unnoticed. I want each test to tap the tab labelled by R.string.main_tab_bar_item_settings through a host.tab helper. That helper probably still needs to be written or checked in Host, and in MyProfileTest it has to return the resulting Activity. The MainNavigator import then goes away. AvatarTest still uses main elsewhere, so its cast stays.

Tests that start from inside a chat need care. MuteChatTest has to back out twice before the tab bar is reachable. ChatBackgroundAndDataTest should go back to the chats list by tapping the chats tab instead of a second back. Each test should still pin down the original settings behaviour, for example the avatar appearing for Bob.